The code that looks up views by ID wraps each lookup in an explicit cast to its field's type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly and keep the same behavior, including in the dial canvas that wires up the hour and minute edits, time panel and done button.

In DialCanvas I take the grandparent LinearLayout and fetch hourEdit, minuteEdit, time and done_btn with findViewById, casting each result to EditText, LinearLayout or Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them lets the compiler infer the type from the field, which keeps behavior the same. A wrong view type still fails with a ClassCastException at the assignment, because the cast is still inserted there. The comment about the grandparent being a LinearLayout still holds, and I keep that cast. getParent().getParent() returns a ViewParent, not a generic lookup, so the cast there is needed.

The same cleanup goes across the other lookup sites, in the dialogs, activities, adapter, overlay and utility class, so the style is consistent. Where a result is assigned to a local variable declared as View, inference gives View. So anything that relied on a cast to narrow the type probably needs the declared type checked. A test should confirm that the time picker dialog still inflates and responds to touch on the hour and minute fields.